The live-show follow timer prompt looks up its layout, view IDs and default avatar drawable through the holder classes LayoutRes, IdRes and DrawableRes2 in the app.video.sdk package. Sibling views in the same module use differently named holder packages for the same kind of lookup. The wanted outcome is that this dialog refers to its layout, views and placeholder drawable through the host application's generated R class, the way the other live-show and video views are moving. That gives all these views one resource namespace, and their resources then resolve against the app that actually ships them.

Today LSFollowTimerDialog inflates ls_follow_timer_layout through LayoutRes. It finds user_avatar, user_name, user_follower_number, left_time, attention_layout and close through IdRes. When a non-empty headImage is set, it passes DrawableRes2.ls_ic_head as the placeholder to the image service. Those holders come from app.video.sdk. Other views in this module import the same kinds of holders from sdk.video.res or video.sdk.res, so the indirection is inconsistent. It probably also doesn't line up with the resources the host app generates.

The straightforward fix is to import com.pingan.doctor.R and use R.layout, R.id and R.drawable with the same resource names. I'm not adding a new holder class or a wrapper. The neighbouring classes (LSUITopView, LSFollowDialog, ScrollCommentView) are being moved to the same R import, so a one-off abstraction here would just be more inconsistency. Behaviour shouldn't change. The countdown handler, the close listener, and the rule that an empty headImage keeps the previous avatar while an empty name or follower count clears the text all stay the same. Only where the IDs come from changes.

The real risk is a name that doesn't exist in the app's R: a layout, id or drawable that was only reachable through the old holder. That would fail to compile rather than fail at runtime, so a build catches most of it. I still need to check that each name exists in the merged resources. I also need to check that IDs such as user_avatar, which are shared with other layouts, still map to the right views. The other files that import these holders have to migrate too, so the holder classes can eventually go. A test should inflate the dialog and assert that every looked-up view is non-null. It should also check that setting an avatar uses ls_ic_head as the placeholder.